The generated view-binding classes, including the one for the insurance list item layout, look up their child views through a project-local helper whose name and package are unclear. Some classes call it through one method name and some through another. This makes the bindings harder to read and trust, and it ties them to code that does not belong with them. All binding classes should use the standard view-binding library's child-view lookup instead, with the same binding behaviour as today: views checked in the same order, and the first missing view reported. Then the local helper can be retired.

Today the bind method in this class goes through twelve required ids in a fixed order inside a labeled block, missingId. For each id it calls CollectionIndexUtils.findChildViewById on rootView and casts the result to the field's type. A null result breaks out of the block, and id is left holding the view to report. priorityDot is the one lookup with no cast. It is typed as a plain View, so only its absence fails. The class already imports androidx.viewbinding.ViewBinding, so the view-binding library is on the classpath.

The problem is the dependency, not the control flow. The lookup goes through a helper in a package whose name tells a reader nothing. Another binding class reaches the same helper through a different method, findView, while this one uses findChildViewById. The library already ships ViewBindings.findChildViewById for exactly this job. So I plan to switch the import to androidx.viewbinding.ViewBindings and change each call site to use it. The labeled block, the order of checks, the casts and the null checks all stay as they are.

I could instead keep the helper and rename or tidy it. That would still leave every binding tied to project code that does nothing the library doesn't already do. I could also rewrite the lookups as plain rootView.findViewById calls, but that can behave differently. The library method probably searches only the root's descendants and not the root itself, so a root view that shares an id with a child could resolve differently. Calling the library method directly keeps the bindings in line with what the view-binding tooling normally produces. Before switching, I need to check that both helper methods really search the same way as the library method. If either one also matched the root view, or searched differently, a layout could bind differently after the switch.

Edge cases are few because the structure does not change. Casting null in Java does not throw, so a missing view still reaches its null check and not a ClassCastException. A view of the wrong type still fails at the cast as before. priorityDot keeps binding to any view type with that id. The first missing id in order is still the one reported, since the checks are not reordered.

The same swap has to happen in every binding class that imports the helper. That covers the lab/radiology item, the tooltip and the bottom sheet bindings, where the calls named findView and findChildViewById both become the library call. Some of those classes have longer lookup chains, and every call in them needs the change. Once nothing references the helper, it can probably be deleted, but I still need to search the whole project for other callers before removing it.

A test for this class should inflate the real layout and call bind. It should confirm that all twelve fields are non-null and point at views with the expected ids. It should then bind against a layout missing one view, for example tvPayerName, and check that the error names that view. With two views missing, the one reported should be the earlier in check order. A test with priorityDot as a different view type should still bind. The same checks for the other converted bindings would catch any mismatch between the old and new lookups.